The shared-video player manager is a process-wide singleton that keeps a strong reference to the last started player. That keeps the player, and probably its view and activity, alive after the meeting screen closes. The manager should still track the current player without keeping it from being freed.

GnetPlayerManager is a lazily created static singleton that stores the GnetVideoPlayer passed to setCurrentNiceVideoPlayer in a plain field. Because the singleton lives as long as the process, whichever player started last stays reachable until another one replaces it. A video player widget normally holds its Context and decoder resources, so this probably leaks the meeting activity. I am switching the field to a WeakReference. That way the manager stops preventing collection, and callers don't have to remember to clear it on teardown. An explicit release-and-null path would also work, but it depends on every exit route calling it.

Any getter or other code that reads mVideoPlayer now has to call get() and handle a null result, because the player may already be collected. Those call sites in this class still need a look. Passing null to the setter wraps null, so readers see null either way. A test should check two things. First, after the only outside reference to a player is dropped and GC runs, the manager no longer returns it. Second, while the player is alive, the manager still returns the same instance.